The phone-boost screen's code uses local names that mislead anyone reading it. The reflected ActivityManager class is held in a variable with an unclear name. A process's package list is called "numbers". The ApplicationInfo local shares its name with its own type. The memory string is named like a getter. These names make the reflection setup and the process-listing loop harder to follow and easier to break in later edits. I'd like these locals to have names that say what they hold, with no change to what the screen does or shows.

In the setup of PhoneBoost, the code loads "android.app.ActivityManager" by reflection into a local called ActivityManagerRIcomrecent. It takes the ActivityManager system service. It then looks up removeTask(int, int) into mRemoveTask and makes it accessible. What that name is meant to convey is unclear, and it reads as noise next to the code it sits in. Further down, the loop goes over procInfos. For each RunningAppProcessInfo it copies pkgList into an array named numbers. Then it walks each package name, fetches an ApplicationInfo into a local that is also literally named ApplicationInfo, and adds the icon and label. It also picks a memory string called getmemory from Memory_Info. Naming a local after its type shadows the class name inside that scope, which is confusing even if it compiles. "numbers" hides that these are package names. "getmemory" looks like a method.

The fix is purely a rename. I call them activityManagerClass, pkgList (matching the field it is copied from), applicationInfo, and memory. I'm leaving PackageName, ApplicationName, GeneratedNumber and the other capitalised names alone for now. Those are worth a later pass, but I want this change limited to the names that actively mislead. Every use in the inner try, the fallback catch and the ContactGroup construction has to follow each rename, so nothing still refers to the old identifiers. The existing comments describe behaviour rather than variable names, so they stay as they are.

Behaviour must stay identical. If the getMethod lookup fails, mRemoveTask still stays null. The per-process memory lookup by index states, the fallback of a random index from 1 to size minus 1, the "MEM: ... Mb" text and the NameNotFoundException toast are all unchanged. I am deliberately not touching that random fallback's logic here, since this work is only about readability.

There is matching clean-up elsewhere. In the battery receiver, the value read from EXTRA_PLUGGED becomes plugged instead of status. The battery level helper's x becomes batteryLevel. In the battery killing screen, x becomes nextStep. Tests don't need new assertions. Building cleanly and confirming that the boost list shows the same apps, icons and memory labels as before is enough, along with checking that removeTask still resolves where it did.